Which path an ad layer takes, bidding or plain waterfall, depends on whether anything happens to observe the manager, not on whether the position actually bids. A splash position with CSJ and GDT codes in one layer should load both, show the better-paying ad and keep the other pooled.

Today AdManager treats the presence of observers as meaning "this is a bid". The check appears in two places. During load, when there is no next loader group, it reports the unit load to sharedPool. Later, when abnormalInfo is null, it clears the handler's timeout, resets loadedFromSharePool and calls onLayerFailed. Observers can probably be attached for reasons unrelated to bidding. When that happens, a plain waterfall layer, such as the new splash layer with SplashAdLoader and GdtSplashAdLoader, takes the bid path and can be declared failed or reported wrongly.

The shared pool already knows whether it is in bid mode, so I will ask sharedPool.isBidMode() at both spots instead of inferring bid mode from listeners. The non-bid branches stay as they are. I still need to check that isBidMode reflects the position's bid configuration before loading starts. A test should load a splash position whose CSJ and GDT codes sit in one layer and confirm the CSJ ad shows while the GDT ad remains in the pool.